If a category's deal list screen is turned (rotated or otherwise recreated) while its deals are still loading, the old screen's request and the new screen's request both finish, and the list can end up with the category's deals more than once. A category with one deal should show exactly one row however many times the screen was recreated during loading. Users who rotate on a slow network otherwise see duplicated deals.

The category screen, Cats_Activity, probably fetches its page on a worker thread and fills a shared static list that its adapter reads. HomeActivity's miaosha loading avoids this: its worker fills lists of its own, and ImageList's shared arrays are cleared and refilled inside runOnUiThread. When the activity is recreated mid-load, the old instance's thread is still running, so two fetches touch the same list. Neither thread knows about the other, so the list either gets one page appended twice or gets cleared under an adapter that is drawing it. The fix I want is the one I am making in HomeActivity. Each worker fills a list of its own, and the shared list is cleared and refilled only inside runOnUiThread, so whichever answer lands last replaces the contents rather than adding to them. Guarding with a flag or cancelling the old thread would still leave the shared list mutated off the UI thread.

The test has to force the overlap, and real timing will not do that reliably. I use the shared hold helper, which parks non-image requests on a latch and counts them in asked. The test launches home, browses to the category blocks, and clicks the first grid image. It then builds Cats_Activity from the started intent and waits until one request is held. After that it calls recreate() and waits for the second held request before releasing both. It then waits until the old screen's adapter is set and the new list has children. 连衣裙 has one deal, so the new list's adapter count must be exactly 1.